The setters on MessageSubSectorBean take parameters named only `str` or `i`. Because of this, IDE hints, generated docs and call-site tooltips give no clue which property each setter writes. The sibling beans for sectors and message previews have the same problem and are being cleaned up as well. I want every setter in this bean to take a parameter named after the property it sets, so the bean reads consistently and is easier to use. Setter names, types and behaviour must not change.

Today every setter in MessageSubSectorBean takes an unnamed-looking argument. The String setters (setIadsActive, setNewRecords, setLogo, setStrTokenId, setStrPassKey, setSubSectorNameEn, setSubSectorNameAr) use `str`. The int setters (setIntCountRecord, setIntSubsectorId) use `i`. Each one just assigns the argument to the matching field through `this.`, and the getters return those fields. The code runs fine, but the signatures say nothing about what they expect. MessageSectorBean and MessagePreviewBean follow the same pattern, so I'm renaming the parameters across all three together to keep them uniform.

I'll name each parameter after its property. Where the field name starts with lowercase, such as strTokenId, subSectorNameEn or intSubsectorId, the parameter gets exactly the field's name. For the capitalised fields IadsActive, NewRecords and Logo, I'll use the lowerCamel forms iadsActive, newRecords and logo rather than copying the capitalisation. Renaming the fields themselves is tempting, but the getters and other code probably depend on those names, and any property mapping tied to them still needs a look, so that stays out of scope. The one edge case is shadowing. When a parameter has the same name as its field, the assignment only works because every setter already writes through `this.`, and I must keep that prefix. For the lowercased names, the parameter differs from the field only by case, so there is no shadowing there at all.

Parameter names are not part of the Java binary signature, so no caller needs to change. A simple round-trip test should pin the behaviour: call each setter, then check that the matching getter returns the same value. That would catch an assignment that accidentally writes the parameter back to itself.